Across the async request tasks, `GroupOwnerDelUserAsyTask` among them, the code creates `JSONObject` instances that are never used or are overwritten at once. It adds clutter and allocations for nothing. The code should read cleanly, and request and response behaviour must stay exactly the same.

In `GroupOwnerDelUserAsyTask`, `doInBackground` creates a `JSONObject` that nothing ever reads. The request string comes from the static `JSONObject.toJSONString(request)`. In `dealwithResponse`, a fresh `JSONObject` is made and then replaced right away by the cast result of `JSONObject.parse(jsonStr)`. Both allocations are dead. The same pattern runs through the sibling tasks, so I am cleaning them all up in one pass, not only this class.

The fix is to drop the unused local and to declare `jsonObject` directly from the parse result. The rest stays as it is: the `statusCode` and `message` reads, the toast-then-hook flow, and the stray `System.out.println()`. I am keeping the change purely mechanical. If the response does not parse to an object, the cast and the `getIntValue` read behave as before, because that path does not change. No new test is needed beyond confirming that the request payload and response handling match the current output. Any existing tests for these tasks should still pass untouched.